When the MT Media Uploader starts in the emulator, the language dialog that appears at startup does not respond to input, because the UI waits until startApp returns. Users need to be able to pick a language and reach the main form.

Right now startApp calls Display.init(this) and then builds the whole "MT Media Uploader" form inline. That means the BoxLayout, the tabbed pane and the command listener are all set up before f.show(). The language dialog is reached somewhere in that path and blocks there. In the emulator, input is only processed once startApp returns, so the dialog waits for input that can never arrive. I want startApp to return promptly. I'll keep Display.init on the lifecycle thread and move the rest of the form construction into an anonymous BackgroundTask whose performTask holds the existing code, then start it.

Inside the anonymous class, `this` no longer refers to the MIDlet. So setCommandListener has to take ImageSenderGUI.this, or the listener would be the task object and would not compile as an ActionListener. Any other bare `this` uses in the moved block need the same check. Building and showing the form off the EDT probably needs a look too, but BackgroundTask seems to be the intended LWUIT mechanism for this. A test should confirm that the dialog accepts input in the emulator and that commands still reach actionPerformed.